The local store of liked themes can lose or corrupt data when several threads use it at once. Adding a like, merging in a batch, removing by key, reloading from disk, and flushing to the "theme_likes" file all touch the same in-memory list and dirty flag with no coordination. A flush that serializes the list while another thread changes it can fail or write a mix of states. A like added during a flush can also be marked clean without ever reaching disk. Concurrent use should keep the list consistent, and the next flush should always persist every change.

Today `saveLocal` reads `likes` directly. It checks `isEmpty()`, then either deletes the file or hands the live list to `LoganSquare.serialize`, and only after the write succeeds does it set `dirty = false`. Meanwhile `addLike`, the batch path that calls `likes.addAll(additions)`, `removeKey` with its iterator, and `onLocalLoaded`'s clear-and-refill all mutate the same list unguarded. If a mutation lands during serialization, the iteration can throw or produce an inconsistent snapshot. Worse, if an add happens after serialization but before `dirty = false`, the flag gets cleared and that like is never written until something else dirties the store.

I'll make `likes` itself the lock and guard every read-modify sequence with it. For the save I don't want to hold the lock across file I/O, because that would stall callers adding likes on other threads. So inside the lock I copy the list into a snapshot and clear `dirty` in the same step. Then I serialize and write the snapshot outside the lock. If the write throws, I set `dirty = true` again so the next flush retries. Clearing at snapshot time, rather than after the write, is what fixes the lost-update window. Any add or removal after the snapshot re-sets `dirty` under the lock, so it can't be overwritten by a late clear. The doc comment on `saveLocal` needs updating to describe this ordering.

In `onLocalLoaded` I do the clear, the validity-filtered refill and the copy for the callback together inside the lock. Then I call `callback.onLoaded` outside it, so callback code can't deadlock against the store or block writers. `removeKey` keeps its semantics: only the first match is removed, and `dirty` is set only when something was removed. The whole iteration now runs under the lock. The add paths keep appending without deduplication, just atomically with the flag. One edge case: on failure the restored `dirty = true` is written without the lock. That is harmless for correctness, since it only causes an extra retry. Any other spots that read `likes` or `dirty`, such as a getter or whatever decides to call `saveLocal`, still need a look to see whether they should take the same lock.

A test should run many `addLike` calls on one thread while another repeatedly flushes. It should confirm no exception escapes and that after a final flush the file's contents match the in-memory list. It should also pin down that a failing write leaves the store dirty, and that an add made between snapshot and write still marks the store dirty afterward.